The avatar-change screen in settings no longer fits the rest of the project. It still reaches its image, refresh layout and grid through Kotlin synthetic view properties. Its save action still calls the old `ApiServiceFactory.getService()`, while the settings view model now uses `createApiService()`. The other settings and login screens have moved their click handling and request launching into standalone helpers, and this screen should follow them. It must keep working exactly as users know it: load-more paging, tap-to-preview, saving the chosen avatar, and closing afterwards with a message when the server rejects the change.

Right now the activity binds `image`, `refreshLayout` and `recycler` through the synthetic import. All of its behaviour lives in inline lambdas. The load-more listener increments `pageNum` and asks `loadAvatarList` for that page. The item click takes `img_url` at the tapped position, falls back to `currentAvatar` when it is null, and reloads the circular preview. The list observer appends whatever came back (nothing when the list is null), notifies the adapter and always calls `finishLoadMore`. The sms observer toasts `msg` when `code` is not 200 and finishes in every case. Saving captures `currentAvatar` into a local before launching, and it calls `ApiServiceFactory.getService().changeAvatar` with an empty error block.

The need is twofold. The synthetic extension import has to go, so every view lookup becomes an explicit `findViewById` against `R.id.image`, `R.id.refreshLayout` and `R.id.recycler`. That means importing `RecyclerView` and `SmartRefreshLayout`. The second need is consistency. The settings view model now calls `createApiService()`, and the nickname, write-off and login listeners pass a named error handler cast to `suspend (Exception) -> Unit` instead of an inline block. This screen should look the same: the success path goes through a top-level `setAvatarCoroutine(viewModel, avatar)`, and the failure path goes through a `SetAvatarCoroutine2(viewModel, null)` object.

I could keep the lambdas inline and only swap the view access. But the sibling screens already pulled their handlers into classes under `app.setting`, so I am doing the same here. I am adding `AvatarLoadMoreListener`, `AvatarItemClickListener`, `AvatarListObserver` and `SmsResultObserver`, each constructed with the activity. Those classes sit in another package and need to read and write `avatarList`, `adapter`, `pageNum` and `currentAvatar`. I am marking those four `@JvmField` so they are exposed as plain fields, matching how the view model's live data fields are being annotated. Looking up views by id on each call, rather than caching them, is fine here because setup runs once and the observers are cheap. The observer still needs the refresh layout to finish loading more, and the item click still needs the preview image, so those classes have to do the same lookups.

The edge cases must survive the move. A null response must still append nothing but stop the footer spinner. A null `img_url` must leave `currentAvatar` unchanged. `pageNum` must increment before the request, so the next page rather than the current one is fetched. The avatar sent must be the value captured when save is pressed, not one changed by taps while the request runs. A non-200 code toasts and then finishes, and a 200 just finishes. The old failure block did nothing at all, so `SetAvatarCoroutine2` needs a check that it also stays silent and does not, for example, finish the screen or post to `smsVerify`. I cannot assume that and should read it before relying on it.

Other pieces must change alongside. `setAvatarCoroutine` has to assign `smsVerify.value` from `createApiService().changeAvatar(avatar)`. The layout ids must match the ones used here. Other screens, such as `UserFragment`, are being moved off their unclear imports at the same time, and the build setup probably drops the extensions plugin afterwards, which still needs a look.

A test should cover these cases. Scrolling to the bottom requests page 2, then page 3, and appends rather than replaces. A null list response stops load-more without crashing. Tapping an item updates the preview, and tapping one without a URL keeps the previous avatar. Saving sends the avatar that was selected at the moment of pressing. A response with code other than 200 shows its message and closes the screen, a 200 closes it silently, and a network failure neither crashes nor changes the UI.